The Compose content classes in this package spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. That makes the headers noisy and hard to scan. They should read with ordinary imports instead, and behaviour must stay exactly the same.

MenuIconContent is a Lambda of arity 2 that implements Function2. Its headers and return statement name the Kotlin runtime types by their full names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Nothing is broken. The cost is readability: the class declaration runs long, and the style does not match ordinary Java. I will import Lambda, Function2 and Unit and use their short names in the extends and implements clauses and in the return Unit.INSTANCE. Everything else in invoke stays as it is, including the i1_2.b call and its 3120 flags.

This is a pure cleanup, so I will apply it the same way across the sibling content classes. That means CloseIconContent, AdsBannerContent, AppTitleContent, AdsIconContent and BubbleContent. It also covers the local RecomposeBlock and SettingsColumn classes and the Function0 and Function1 parameter types in PermissionContent and TimeFormatSettings. Before importing, I have to check each file for a clashing simple name. Function2 is already imported in some of these files, so I must not add it a second time there. No new test is needed. The build succeeding, plus the existing UI behaviour staying unchanged, pins down that nothing resolves differently.